The guest details form can crash when a spinner selection fires with no row view. Also, when the passport expiry date can't be parsed, the form shows no warning and logs nothing. The form should not crash, and an unparseable expiry should show the wrong-expiry message.

Today the issuing-country spinner listener in GuestDetailsFormFragment declares its onItemSelected view parameter as a non-null View. The framework can pass a null view, for example when a selection is dispatched before the row is laid out or is restored. Kotlin's null check on that parameter then throws before the body runs. The fix is to declare the parameter as View?. The body indexes issuingCountryItemList by position and probably never touches the view, so nothing else has to change. The same non-null signature is on two listeners in InfantDetailsFormFragment, and they need the same treatment.

Separately, the expiry check hides tvWrongExpiry on the valid path but swallows any exception in an empty catch. A malformed date therefore leaves the warning in whatever state it was in and leaves no trace. I want the catch to print the stack trace and make tvWrongExpiry visible, so a parse failure counts as an invalid expiry. Tests should pin down two things: calling onItemSelected with a null view does not crash, and entering an unparseable expiry shows the warning.